The organisation search box fires one request per keystroke: typing "abc" quickly sends three searches, each 500 ms after its own edit, and every one reads whatever text is current when it runs. Searching should wait until typing pauses for 500 ms and then send a single request for the text as it stood at that last edit.

Right now afterTextChanged calls orgListDelete.postDelayed with a fresh lambda on every non-empty edit. Nothing ever cancels the earlier posts, so they all stay queued. Each lambda calls presenter.getList(editable.toString()) at run time, which means queued calls mostly repeat the latest text rather than their own. Clearing the box calls adapter.addList(null) right away, but any searches already posted still fire afterwards and can refill the list with stale results.

I'll keep a reference to the pending Runnable in a field and remove it with orgListDelete.removeCallbacks in afterTextChanged, right after the visibility update and before the empty-text check. That way both branches cancel it, including the empty-text branch, which fixes the refill-after-clear case. Then I capture editable.toString() into a local before building the new task, so the search uses the text from that edit. I'm reusing the view's own handler rather than adding a Handler or a debounce library, because it keeps the change local. removeCallbacks with a null field on the first edit should be harmless.

A test should type several characters within 500 ms and expect exactly one getList call, with the final text. It should also clear the box while a search is pending and expect no call at all.